Several classes still call the desugaring shims for collection helpers, such as j$.util.DesugarCollections, instead of the standard java.util APIs. This ties the code to a desugar runtime it should not need. The code should use the platform collection utilities directly, with the same behaviour.

In QueryInferenceCoroutine, while building the attachments for the next step, the code wraps the AttachmentList builder's attachments field in DesugarCollections.unmodifiableList and calls getClass on the result. The result is thrown away, so the call probably serves only as a null check on the list. The same shape appears in other classes: PixelCareUtils, the bugreport upload coroutines, UploadDiagnosticsResultsContinuation and MultiTypeWrapper. MultiTypeWrapper also uses Iterable$_EL.forEach. java.util.Collections.unmodifiableList already does this job, so I am switching the import and the call site to it rather than keeping the shim or writing my own wrapper. The null check and the read-only view stay the same.

Other files need the same change so that no j$ imports remain. The forEach calls become plain Iterable.forEach. I still need to confirm that nothing else in the build depends on the desugar library. A test should check that a null attachments field still throws where it throws today, and that normal building of the feature availability message is unchanged.